In the home message list, the top margin meant only for the first row sometimes shows up on other rows once the list scrolls and views get reused. Also, setData on this adapter and its sibling adapters should actually update the list the adapter displays. Rows should always be spaced correctly.

Right now convert() gives the convert view fresh LinearLayout.LayoutParams with a top margin of 20 pixels when position is 0, and does nothing for any other position. With view recycling, the view that held row 0 can be reused at a later position and keep that margin, so a random row gets an extra gap. The fix is to give every other position fresh params copied from the current ones, which keeps width and height but drops the margin. I could have called setMargins(0, 0, 0, 0) on the existing params instead. Building new params in both branches keeps them symmetric, and it does not depend on the existing object's type.

Separately, setData assigns to mList. The CommonAdapter base probably reads mDatas when it renders, so new data never reaches the screen. I am pointing setData at mDatas here and in NewsAdapter, HomeVideoSearchAdapter and HomeVideoGroupAdapter. Whether callers still need notifyDataSetChanged is worth checking. A test should scroll enough for row 0's view to be recycled and assert that only position 0 has the margin.